In the class study situation fragment, the method that loads the report is named as if it switches the right-hand layout depending on state. In fact it always shows the report and hides the create-term prompt. The name misleads readers and should say what the method really does.

Right now `updateRightLayout()` always makes `webViewContainer` visible and hides `createTermLayout`, then builds a `ReportIntent`. Its doc comment already says this: the report container is always shown, and nothing else in the class shows the create-term prompt again. "Update" suggests a conditional toggle that isn't there, so a reader would go looking for a branch that doesn't exist. I'll rename it to `showReport()`, which matches its one fixed outcome. I won't add a conditional to make the old name true, because that would change behaviour, and this is only meant to fix the name.

The method is private, and the only call in view is the one in the view setup right after `webViewContainer` and `createTermText` are found. That call needs the new name too. I still need to search the fragment for any other call, such as the `createTermText` click listener, and update it. Behaviour doesn't change, so no new test is needed. The fragment should just compile and still show the report on creation.